The camera source's detector field is called `frameProcessor`, which collides with the `FrameProcessor` runnable that feeds it and makes the frame loop hard to follow. The loop also keeps redundant local copies. Rename the field to reflect that it holds a `FrameDetector`, and tidy the loop without changing behaviour.

Today `FrameProcessor.run` copies `this.holder` into a local at the top of the method and again inside the try block. It reads the width from `owner.previewSize`, stashes `previewSize` in a separate `Size` local for the height, builds a `BitmapSpec` with `holder.rotationDegrees`, and hands the frame to `holder.frameProcessor.submitFrame`. The field name is the main problem. A `FrameDetector` stored as `frameProcessor` and reached from inside a class named `FrameProcessor` reads as if the runnable were calling itself.

I'll rename the field on `CameraSource` to `frameDetector`. The assignment in `PlantsScan_Act` has to follow, and other files still need a look for references. In the loop I'll drop the local copies and read `holder` and `owner.previewSize` directly. The preview size is still read fresh for every frame, which matches the existing comment. Once `Size` goes unused its import goes too. The catch path that returns the buffer through `addCallbackBuffer` stays as it is. No behaviour changes, so compiling is the real check. A test could confirm that a submitted frame reaches the detector with the current preview width, height and rotation.